The serializable wire frame that carries only a `kind` discriminator, CSPlainKindFrame, depends on a set of local helpers with unclear names: `Equality`, `ComposerSetters`, `HashUtils2`, `CoroutineErrors`, `GeneratedDescriptor`, plus the `Serializable2` and `GeneratedSerializerMarker` annotations. This hides what the class really uses and ties it to helpers that other classes are dropping. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly. Behaviour must not change: the same required `kind` element, the same equality, the same `toString` text, and the same errors for missing or unknown fields.

Today CSPlainKindFrame is marked with `@Serializable2`, and its nested `$serializer` carries `@GeneratedSerializerMarker`. The deserializing constructor checks bit 1 of `seen` and calls `ComposerSetters.throwMissingFieldException` when `kind` is absent. `equals` compares only `kind`, through `Equality.areEqual`. `toString` builds its text with `HashUtils2.wrap`. The deserialize loop calls `CoroutineErrors.throwUnknownField` and then returns null for an unexpected index. The descriptor is a `GeneratedDescriptor` with one non-optional element, "kind". Each of these helpers looks like a thin wrapper over something kotlinx.serialization or the Kotlin stdlib already provides, and their names say little about what they do.

The wanted shape is the usual output of the serialization plugin. `Serializable2` becomes `kotlinx.serialization.Serializable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and I keep the `throw null` after it so the compiler sees the branch end. Equality goes through `Intrinsics.areEqual`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same `INSTANCE`, the same element count and the same `addElement("kind", false)`. The marker annotation on `$serializer` has no standard counterpart, so I drop it.

I could leave the `HashUtils2.wrap` call in `toString` alone, but the text it builds is just a prefix, the value and a closing paren. Plain string concatenation gives "CSPlainKindFrame(kind=" + kind + ")" and needs no helper. CSPingFrame already formats its `toString` this way. For unknown fields I throw `UnknownFieldException(decodeElementIndex)` directly. This also removes the awkward `return null` that came after a call which presumably never returned. I am assuming `throwUnknownField` threw that same exception type; I should confirm this so callers that catch it are not affected.

Sibling classes are getting the same treatment. ContentReportRequest, WeeklyReportDto and CSPingFrame are moving to `Intrinsics`, `PluginExceptionsKt` and `PluginGeneratedSerialDescriptor` too. I keep the mapping consistent across them and check which other classes still import the old helpers before anyone deletes them. The imports for `CompositeDecoder` and `CompositeEncoder` switch to the `kotlinx.serialization.encoding` package. The code that uses them stays as it is, so the method signatures there should be compatible; I will confirm it compiles.

A test should pin down the following. Decoding `{"kind":"CEDE_TURN"}` works, and decoding `{}` fails with a missing-field error that names `kind`. An unknown key fails when the decoder is not set to ignore unknown keys. Two frames with the same kind are equal. `toString` prints exactly "CSPlainKindFrame(kind=...)". The no-argument constructor still gives `CEDE_TURN`. A round trip through encoding keeps `kind`, and the descriptor's serial name stays "com.fennolor.aimatee.data.http.CSPlainKindFrame" with `kind` marked non-optional.